When the byte-splitting helper in ByteUtils gets input that is too short, its "Input too small" error should still show the offending bytes as hex. It should use the hex formatting from the libaxolotl utilities the project already depends on, so the class builds and matches the project's other hex output.

The split routine in ByteUtils checks whether `in` is null, whether any of `a`, `b` or `c` is negative, and whether `in.length < a + b + c`. In any of those cases it throws a `ParseException` through `sneakyThrow` with the message "Input too small: " followed by the input. Today it formats the input with an unqualified `Hex.toHex(in)`, which resolves to some Hex class without an import. That dependency probably goes away or changes as the wider change lands. I want this class to depend explicitly on `org.whispersystems.libaxolotl.util.Hex` and use its `toStringCondensed`, which gives a compact hex string for the message.

The null guard in the ternary stays, so a null array still produces "Input too small: null" and the formatter is never called with null. Other places that use the old `Hex.toHex` probably need the same switch, and that still needs a look. A test should call the split with an array shorter than `a + b + c` and check the message starts with "Input too small: " followed by hex. It should also check the null input case.